When a new track starts in the full player, its header doesn't show the name of the playlist it's playing from. The name only lands on the previous header, or is just logged if no header exists yet. The new track's header should keep and show its playlist name.

In the now-playing handler, configurePlaylistName(playableTitle) runs before the header is rebuilt. The existing comment says so: the name goes onto the previous header, or is only logged if none exists yet. Then, when there is no dynamicDisplayData, configureWithCoreTrack builds a fresh header that carries no playlist name. So every track that takes the core-track path loses its playlist title. The dynamic-data path only patches an existing header, so the name probably survives there by luck.

The simplest fix is ordering. I call configurePlaylistName after the dynamic-or-core branch, so it always lands on whatever header is current. Threading the name into configureWithCoreTrack is an alternative, but it would duplicate logic across both branches. updateControlInfo stays after the header. A Robolectric test should start a queue whose Playable is titled "Road trip" and publish a NowPlayingMedia with no dynamic data. It should then assert that the new header shows that name.